The shared preferences base store names its write helpers with an unexplained "2" suffix (putString2, putInt2, putFloat2, putBoolean2, putStringSet2). These names sit next to plain getters such as getString and getInt and read as leftovers. Callers across the stores are harder to read because of this. The wanted outcome is clean, conventional names that match the getters, with every store behaving exactly as it does today.

SpBaseStore exposes protected writers that refuse a null or blank name and otherwise write through prefs.edit() and commit(), returning the commit flag. Their "2" suffix has no clear meaning, and the matching readers (getString, getFloat, getInt) carry no suffix. The simplest fix is to rename the writers to putString, putInt, putFloat, putBoolean and putStringSet, with no change to signatures or bodies, so the blank-name guard and commit() semantics stay identical. Keeping the old names as deprecated aliases would only keep the clutter, since every caller is inside the same store package. While I'm here, getAllValues can return prefs.getAll() directly.

The rename breaks every subclass caller. SpSettingsStore, SpCookieStore, SpBytesStore and SpAccountStore need updating, and probably other callers too that I still need to search for. Along the way I'll fix the "defualtVal" parameter typos, make the account comparators generic, and tidy parameter names in the SQL stores. Behaviour should not change. A test should check that a blank name returns false and writes nothing, and that a value written with a valid name reads back.